When a home is picked in the search-and-claim screen, the address text is written into the field separately in each branch of the redesign check. This duplication invites the two layouts to drift apart. Both layouts should fill the field with the chosen address the same way, from one place.

Right now, after a home is selected, the fragment sets propertyId and then branches on whether the ANDROID_MY_HOME_TAB_REDESIGN_Q4_2024 variant is on (plus the phone-only condition). Each branch begins by calling binding.searchAndClaimHomeAddress.setText(searchQuery). The redesigned branch then calls setSelectedAddress(). The other branch places the cursor at searchQuery.length and manages the button's enabled state. The setText call is identical in both branches, so I am hoisting it above the if. That way, a later edit to one branch cannot quietly stop the field from being filled on the other layout.

Order matters here. setSelection in the classic branch needs the text already in the field, and setSelectedAddress probably reads that field too. Both still run after setText, so their behaviour should not change. I am leaving the paired condition in onViewCreated alone.

Tests for both layouts should check that selecting a result puts searchQuery into the field. On the classic layout, the cursor should also end at the end of the text. On the redesign, the claim should still fire.